The helper in `app.net2` no longer builds against the libraries the project now uses. It leans on coroutine internals and on extractor and Rx error-handler types that are not available. Its chat-room callback overrides no longer match the nullable parameters of the interface. Other code, such as the Flutter boost delegate, now opens Flutter pages through `navigate` and expects the newer error-mapping name, and none of that resolves. The helper should compile again with the same behaviour as before, so that opening Flutter pages, mapping network errors and the coroutine helpers keep working.

Today `AppHelper` imports `extractor.OutputSink`, `TrackSink`, `SeekInfo` and `DiscardingTrackSink`, plus `rx.RxErrorHandler`, and none of these resolve. It also builds several coroutine helpers from kotlinx internals. The cancellation hook wraps a `DisposeOnCancel(completionHandler)` in `invokeOnCancellation`. `receiveAsFlow` builds a `ChannelAsFlow(channel = this, consume = true)`. `lockedState` and `unlockedState` are `sync.Empty` objects wrapping the locked and unlocked symbols. The coroutines version in use no longer has these classes in reach. On top of that, the `Callback<ChatRoomMessage>` overrides declare `data` and `error` as non-null, which no longer matches the interface.

For the missing types I plan to keep the local names and alias them to their ExoPlayer counterparts: `DummyTrackOutput`, `ExtractorOutput`, `SeekMap` and `TrackOutput`. I will alias `RxErrorHandler` to `RxJavaPlugins`. That keeps every use site untouched. Renaming the usages across this large class instead would put a lot of code at risk. For the coroutine pieces I want public API rather than more internals. `disposeOnCancellation(completionHandler)` does exactly what the old wrapper did. `consumeAsFlow()` keeps the consume-on-collect behaviour that `consume = true` gave. That is deliberate even though the function is called `receiveAsFlow`, because switching to the library's fan-out `receiveAsFlow` would change behaviour. `Empty` has no public equivalent, so the two states become `Mutex(true)` and `Mutex(false)`. I'm also widening the suppression list to cover exposed types and opt-in errors from the internals that remain, such as `MutexImpl` and `DispatchedContinuation`.

The state objects are the riskiest part. An `Empty` was a marker compared against the mutex's state. A `Mutex(true)` is a real, already-locked mutex. Anything that compares state by identity, or reads the old token out of these objects, still needs a look. The `lockedToken` and `unlockedToken` symbols stay, so code that uses them directly is unaffected. With the nullable overrides, `Nim.handleMessage(data)` may now receive null. I need to check it accepts a nullable message or guard the call.

The naming changes follow the callers. The Flutter boost delegate calls `AppHelper.router.navigate(null, pageName, arguments)`, so the instance method `openFlutterPage` becomes `navigate` with the same body. `openFlutterPageDefault` now forwards to it. I'm also adding a companion-level `navigate` with null defaults that delegates to the router instance. `handleException` becomes `toResponseThrowable`, with `toApiException` as a thin alias, since some callers expect that name. The mapping itself does not change: -1001 for parse, -1002 for connect, -1005 for certificate, -1006 for timeout and -10012 for unknown host.

`openFlutterPageDefault` gains default arguments, with `defaultsMask` defaulting to 0. A call with no mask therefore passes all three values through. Bit 1 still drops the route, bit 2 still drops the page name, and bit 4 still replaces params with an empty `HashMap`. The mask semantics are unchanged. Java callers that pass all four arguments keep working. Any other file still calling `openFlutterPage` or `handleException` by the old names has to be updated.

Tests should pin down several things. Each bit of `openFlutterPageDefault` should forward the right nulls or an empty map to `navigate`. `toApiException` should return the same code as `toResponseThrowable` for each known exception type. The flow from `receiveAsFlow` should consume the channel, so a second collection fails. Cancelling the continuation should dispose the completion handler exactly once. A null message reaching `onSuccess` should not crash.